Several payment tests each carry their own copy of the steps that wait for the G-coin keypad dialog and type the pay password. Some copies skip the wait or look the dialog up differently. The behaviour should be the same everywhere, and the shared step should be maintained in one place.

Right now AppointmentTeamTest does the whole thing inline after clicking pay_next. It waits until ShadowDialog.getLatestDialog() is showing and has R.id.password. Then it appends "123456" one character at a time. TopicTest does the same. HongbaoIdentityTest has a private typePayPassword that does it. WalletTest has a private typePayPassword without the wait, plus a separate waitForGPay. PartnerGroundTest types into the latest dialog without waiting at all. TeachTest goes through dialogWith instead. These copies can drift apart, and the ones that skip the wait probably rely on the dialog already being up.

I'll move the waiting and typing into AppTestCase as a protected typePayPassword(String digits). AppTestCase then needs the Dialog and ShadowDialog imports. Every test calls that helper, and I'll drop the private copies and waitForGPay. I'm not keeping the no-wait variant, because waiting is harmless when the dialog is already showing. Each test should still reach its success screen or toast after paying. In WalletTest, the wrong-password case ("654321") should still produce the 支付密码不正确 toast.